On the doorbell talk screen, two things go wrong. When the phone rotates to landscape, the talk tip above the function bar is sized wrongly and ends up off-center from the talk button. The reason is that its width is worked out from the button's position and width before the new landscape layout has happened. Separately, if a press-and-hold on the talk button is interrupted instead of released, for example by the system taking the touch, the "speak up" path never runs and talking doesn't stop. Both should behave correctly: the tip centered on the button in landscape, and talking always ending when the touch ends.

In the landscape branch of the orientation handling, the code hides llPort, clears rlTitle's padding, and then reads llTalk's location through getLocationInWindow and its getWidth. It sets talkTip's width to twice the left offset plus the width, so the centers line up, and places it above llFunction. That read happens synchronously, right after visibility and padding change, so llTalk still reports portrait-era geometry, or zero if it hasn't been laid out. I need to defer the measurement until layout has actually run. A one-shot OnGlobalLayoutListener on llTalk's ViewTreeObserver does that. I remove it as the first thing in the callback so it runs once and doesn't refire when setting talkTip's params triggers another layout.

I prefer this over posting a Runnable to the view. A post could still run before the relayout that the padding and visibility changes cause. The global layout callback fires after the tree is laid out. Because the callback is asynchronous, the device could flip back to portrait before it runs. So I check getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE inside it and bail out otherwise, to avoid applying landscape params in portrait. The portrait branch sizes from ScreenUtil.getScreenWidth and isn't touched. The new ViewTreeObserver import is the only other addition needed.

In the touch listener, ACTION_UP currently runs the "speak up" cleanup: it logs and removes the pending runnable from getHandler, plus whatever follows. ACTION_CANCEL falls through to nothing, so a cancelled gesture can leave talking active. Letting ACTION_CANCEL share the ACTION_UP case is the smallest fix and reuses exactly the same cleanup. Tests should pin down three things. In landscape, talkTip's width equals twice llTalk's left position plus its width once layout has settled. A quick rotate back to portrait must leave the tip's params untouched. A cancel event must stop talking just like an up event.